The new stored procedure wizard cannot tell what the user has selected in the workbench, so it cannot start from the project they are working in. When the user selects a data development project, one of its folders, a node below a folder, or a file in the Data Project Explorer, the wizard should preselect that project. If the selection does not belong to a data development project, nothing should be preselected.

This shared Utility class has no helper that maps the current workbench selection to a data development project. A caller would have to get the selection, unwrap the structured selection and test each node type itself. I want two static helpers. getSelectedObject returns the first element of the IStructuredSelection from com.ibm.datatools.common.util.Utility.getSelection(), or null if the selection is of another kind. getSelectedDataDevelopmentProject maps that element to an IProject. The element can be an IDatabaseDevelopmentProject, which exposes getProject directly. It can be an IVirtual folder or an IGenericNode, where ProjectHelper.getProject resolves the owner. Or it can be a plain IResource.

The resource case is the edge case. Any resource has a project, but only data projects count, so I check the result against ProjectHelper.getDataProjects() and return null if it is not in that list. Putting this in Utility keeps the logic in one place for the wizard and any later callers. Tests should cover each node type, a resource in a non-data project, an empty selection and a non-structured selection, and all but the first four cases should yield null.